The status bar text colour logic in UwsTranslucentBarUtil duplicates code that already exists in the shared support utilities. I want it to reuse the shared behaviour instead, so the two copies cannot drift apart and fixes apply in one place.

Right now setStatusBarTextColor in UwsTranslucentBarUtil does the work itself after its null-window guard. It reads the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light text or sets it for dark text, and writes the flags back. The support module's TranslucentBarUtil also offers setStatusBarTextColor(window, lightText), and that is what I mean to call. I'll keep the null check here, because I haven't confirmed that the shared version guards against a null window. Keeping the UWS wrapper, rather than updating every caller to use TranslucentBarUtil directly, keeps the change local.

I still need to confirm that the shared method treats lightText the same way, with true meaning the light-status-bar flag is cleared. It may also handle newer APIs differently. isStatusBarTextColorLight stays as it is, so it has to keep agreeing with whatever flags the shared setter writes. A test should set each value and then check that reading it back returns the same value, and that a null window is a no-op.